When the background task stops the active recorder, the stop does not run under the recording session's lock. It can overlap with other code working on the same session, and the cleanup that releases the lock fails. Stopping should hold the lock and always release it afterward.

Right now this block in TaskRunnable takes `recorder.session.lock` as a `Mutex` and calls `recorder.stop(false, StopReason.STOP)` inside a try. Going by the comment that unlock runs even if stop throws, there is probably a finally that unlocks. Nothing ever acquires the mutex first, though. So the stop isn't serialized with other session users, and unlocking a mutex that isn't held throws an IllegalStateException. That would likely hide the real outcome of the stop.

`Mutex.lock()` is a suspend function and this runnable isn't a coroutine, so I wrap it in `runBlocking`. `tryLock()` would avoid blocking, but it would silently skip the stop whenever the lock is contended. I acquire the lock before entering the try, so a failed acquisition never reaches an unlock it doesn't own. One risk to check: blocking here could deadlock if whoever holds the lock is waiting on this thread. A test should show the mutex is unlocked after a normal stop and also after stop throws.